The health test screens misbehave in two places. Question rows and headers in the health test list rely on unclear helpers for finding the row's labels and for handling the header's left and right taps. Saving weight details publishes the wrong thing: it posts a chart loader object to the weight state instead of a built chart. Rows should bind their three labels and dispatch header taps reliably, and a weight save should post a real chart with its type.

In `HealthTestAdapter`, the question holder looks up `questionLb`, `titleLb` and `answerLb` one at a time through `ViewFinder.find`, a helper whose purpose is unclear. The nested null checks then build `QuestionBinding`, or report the first missing id. I want the standard `ViewBindings.findChildViewById` on the inflated root, cast to `TextView?`. The null chain and the error for a missing id stay exactly as they are, so a layout change still fails at inflation. The header's left and right taps are wired with `ComposableOption(item, 8)` and `ComposableOption(item, 9)`. I am moving these to `DataClickListener` with the same item and codes, and I still need to check that it routes codes 8 and 9 to the same handlers.

The weight path has more wrong with it. `WeightViewModel` starts the save through an opaque `launch$default` call. `saveWeightDetailsCoroutine` only constructs a `WeightChartLoader` and never runs it, so `weightState` gets a pair holding the loader, not a `LineChartData`. I am adding a small Kotlin launcher on `viewModelScope`, so the job is still cancelled when the view model is cleared. The coroutine will invoke the loader and cast its result. The loader's entry list becomes an `arrayListOf` in case `LineChartData` expects a mutable list, which still needs a check. Tests should pin down three things: all three labels bind from the question layout, the header taps carry the item with 8 and 9, and a save posts `Pair(type, LineChartData)`.